When the simulated car's key module is told to restart into its BLE OTA loader, the simulated BLE link stays up. A real module drops the connection at that point, so the app's reconnect-after-restart path never runs under simulation. The simulated link should go down just as it does on real hardware.

Right now CarLink handles a write to the normal command characteristic by passing the latest written bytes to car.onWrite and sending each frame it returns back to the app through onCharacteristicChanged. After that the link just carries on. There is no place where the key module can say that it is rebooting and the connection should end. So I need the key module to expose a request to drop the link, something like dropLinkRequested. CarLink can check it after the frames are delivered, guarding against getKeyModule() returning null. The key module class has to add that query and set it when the restart-to-loader command comes in. Whether the flag resets once it is read still needs a look, so that a later write does not disconnect again.

The disconnection should not be raised inline. We are still inside the write callback, and the response frames have to reach the app first. So I post shadow.notifyDisconnection(device.getAddress()) to the main looper.

A test should check three things:
- the app gets the reply frames before the disconnection;
- the disconnection happens exactly once;
- ordinary writes never cause it.